The picture-select screen still refers to the old utility and app-global names for the storage permission check, the picture adapter and the application context. Other screens have moved to the renamed classes and packages, so this activity should use them as well. That keeps the project building consistently and its behaviour the same. The permission prompt and the "缺少读取文件权限" toast on denial must work as before.

PictureSelectActivity builds a PermissionUtils to find which of AppConstant.PERMISSIONS_STORAGE are denied, then requests them with request code 1. When onRequestPermissionsResult gets a denial, it shows a toast through AppGlobal.getAppContext() and finishes. It also imports PictureSelectAdapter from the old adapter package. The related files now use PermissionChecker, app.core.AppInitializer and the app.adapter package, so this activity is out of step with them. It probably breaks the build once the old names are gone.

The fix is a straight rename: swap the import and the constructor to PermissionChecker, point the adapter import at app.adapter.PictureSelectAdapter, and get the context from AppInitializer.getAppContext(). Other files use AppInitializer.getContext(), so I still need to confirm that getAppContext exists on AppInitializer before relying on it. FolderAdapter stays imported from the plain adapter package, and I should check that this is still where it lives. The logic doesn't change. Request code 1, the grant check on grantResults[0], startScanPicture and finish-on-denial all stay as they are. A test, or at least a manual run, should confirm that granting storage starts the scan and that denying it shows the toast and closes the screen.